The home screen tab in FirstFragment has three robustness problems. Opening a home-hosted H5 link whose URL has no query string produces a malformed address, because the token is glued on with "&". A refresh that runs before the tab layout exists crashes and leaves the spinner running. Tearing down the fragment can crash when the adapter has no header layout. All three should work without crashing or breaking the link.

When a home-host H5 request is intercepted, the code builds the target URL by concatenating the URL string with "&token=" and the token. That only works if the URL already has a query. Otherwise the result has no "?" at all, and the token ends up in the path. I'll use the Uri's buildUpon().appendQueryParameter("token", ...) instead. That inserts the right separator and encodes the value, and the URI type is already in hand, so it's cleaner than checking for "?" by hand. One thing to check: if the incoming URL already carries a token, this appends a second one. That is probably acceptable, but it's worth keeping in mind.

In the refresh path, mTabLayoutExt is dereferenced unconditionally. If refresh fires before the view is set up, it throws. I'll return early when it's null, and call setRefreshing(false) first so the indicator doesn't hang. In teardown, headerCount comes from getHeaderLayoutCount(), but the loop then calls getChildAt on getHeaderLayout(), which may be null. I'll take the count from headerLayout.getChildCount(), falling back to 0 when the layout is null. That way the loop bound always matches the container being indexed.

Tests should cover:
- URLs with and without an existing query string
- a refresh with a null tab layout
- destroying the fragment with no header layout